The creative tab icon code in Registrations wraps FLAME_TONGUE.get() in an explicit (ItemLike) cast. That cast is noise and needs its own import. The icon should be built from the registered item directly, with the same result, as part of a wider removal of casts that add nothing.

Right now the SAO_TAB tab's m_6976_ override returns a new ItemStack built from FLAME_TONGUE.get() cast to ItemLike. That cast is the only reason the file imports net.minecraft.world.level.ItemLike. FLAME_TONGUE is probably a RegistryObject of an Item type, and Item already implements ItemLike, so the ItemStack constructor accepts it as it is. The cast changes neither the result nor which overload is picked. I'll pass FLAME_TONGUE.get() straight to ItemStack and drop the import. The other classes are getting the same cleanup: redundant float and level casts are going away in SpellswordItem and ModSetup.

The one risk is the type of FLAME_TONGUE. If it is declared as something broader than Item, or as a raw RegistryObject, the cast is what keeps this compiling. I need to check that declaration before removing it. A build is the real check here. Beyond that, a quick run should confirm that the spellsword_tab creative tab still shows the Flame Tongue as its icon.